The list adapters in this package, MyTaskListAdapter among them, still extend the old base adapter from com.pt365.common and read items through its list_adapter field. The app is moving its shared adapter base into the com.fenvilin.pt.delivery package. MyTaskListAdapter needs to follow that move so that all the list adapters sit on one common base. Its task rows and buttons must look and behave exactly as they do now.

Right now MyTaskListAdapter extends PtBaseAdapter. It passes its constructor's list_adapter argument up to that base. In getView it takes the row's MyTaskBean from the inherited list_adapter field, then fills in the mission name, the current count and the button state. Other adapters, such as ActiveListAdapter, IntroduceListAdapter and CalenderGridAdapter, are moving to BaseListAdapter in com.fenvilin.pt.delivery. That base probably exposes its items as dataList, and mContext is still used the same way. So this adapter can't keep pointing at the old class or the old field name.

The change is mechanical. I swap the import and the superclass. I rename the constructor parameter to dataList to match the base. Then I read the bean from dataList.get(position). The holder logic, the CallClick callback and the bean fields all stay as they are. I'm not keeping a list_adapter alias in the new base. The other adapters are being renamed in the same pass, and a single name avoids any confusion about which field holds the data. Any other subclass of PtBaseAdapter, or any caller that reaches list_adapter from outside, still needs a look.

A test should check that getView still binds the mission name and sumNow for the item at each position after the switch.